In the group screen fragment, the field holding the group name is called `groupNameEditText`, yet it is declared and cast as a plain `TextView` and is only ever given text to display. The name suggests an editable input, which misleads anyone reading or changing the code. Rename the field so it matches what the widget is. Behaviour stays exactly the same.

`GroupFragment` keeps `groupNameEditText` as a `TextView`, binds it in `onCreateView` through `findViewById(R.id.groupNameText)` with a `TextView` cast, and in `onSuccess` only calls `setText(groupInfo.getName())`. Nothing here uses it as an editable field. Its neighbour `groupDescriptionEditText` really is an `EditText`, so the shared suffix wrongly suggests the two fields are alike. That is a trap for whoever later adds editing or validation.

I could turn the field into an `EditText` so it fits the name, but that would change the view contract and probably clash with the layout. Renaming the field to `groupNameTextView` fixes the misleading part without touching behaviour. The field is private, so every reference sits inside this class. I'll rename the declaration, the `findViewById` binding and the `setText` in `onSuccess`, then search the rest of the class for any other use of the old name, since the build fails if one is left behind. The layout id `groupNameText` stays as it is. Because nothing changes at runtime, a compile plus the existing behaviour of the group screen is enough to check it. There is no new logic to pin down with a test.